The list adapters and activities wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, AdView and so on. Those casts are now redundant noise that lint flags. They should go so the view-lookup code is shorter and the warnings clear, with no change in behaviour.

In ListaTermosAdapter, the row binding looks up textNome, textDescricao and layVerBula with (TextView) and (LinearLayout) casts on row.findViewById. Because findViewById is generic, the target type can be inferred from the declared variable, so these casts add nothing. This probably depends on the project compiling against API 26 or later, where the generic signature exists; I should confirm the compileSdk before relying on it. I drop the casts rather than adding suppressions, because suppressing would keep the clutter. The declared types stay the same, and so do setText and the click listener. A mismatched layout type now fails at the assignment instead of at an explicit cast, which is no real difference at runtime.

The same cleanup applies to the sibling adapters, ListaRetornoActivity, saiActivity, utilitarios (including dialog.findViewById) and the other activities. No new test is needed beyond checking that the build compiles and the list rows still bind and respond to clicks.